Our list adapters and pages disagree on what the load-more callback and its footer state are called. The same hook shows up as LoadMoreCallback, LoadCallback, FooterState, LoadMoreInfo or Edge depending on the screen. The message center adapter has to follow the one shared contract the core load package now uses, so it compiles and pages the same way as the other lists.

MessageCenterAdapter currently implements LoadMoreCallback<DataMessageCenterList>. Its onLoadMoreSuccess takes a FooterState. The sibling classes I'm updating alongside it use other names for the same thing: RedShipAdapter and RecommendSummaryActivity take LoadMoreInfo, and RecommendAdapter takes Edge and a LoadingCallBack. They are all moving to LoadMoreListener and LoadMore, and this adapter has to match. Otherwise it no longer satisfies the interface that FooterLoadMore probably expects. I'm doing a straight rename rather than keeping aliases for the old names, because aliases would keep the naming split alive.

The paging logic stays exactly as it is. onLoadMoreSuccess still runs markArticlesVisible, then groupByDate with the rows already loaded, then addData with true. That keeps the rule that a date already on screen gets no second header. The FooterLoadMore and LoadCallback imports stay. The other adapters and activities that implement the old interface still need a look, in case any are missed and stop compiling. A test should load a second page whose first message shares a date with the last visible row. It should check that only one header appears for that date, and that the footer state is still passed through.